When the server revokes a widget's session token before its stored expiry, a widget tap should send the command once, show "Invalid or expired token", and stop. It should not send the request again, because repeated calls with a dead token are wasted and confusing.

The existing widget-tap test covers a token that is already out of date: the tap ends with the "Invalid or expired token" toast after three cloud calls. It does not cover a token whose stored expiry is still an hour away but which the server has already dropped. In that case the client trusts its local expiry, sends the piloting request, and gets rejected. The rejection handling probably loops back into another attempt with the same session instead of giving up. The fix belongs in the piloting or token-handling code, not in the test. A server rejection has to count as final for that tap, even when the local expiry says the token is still valid.

To pin this down, I extend the existing test rather than adding a new one, so the call counter carries over. I expire the session on the fake cloud, store the same session with an expiry an hour ahead, and reset the toast. Then I tap "light home on" again and wait for a toast. The test asserts that the toast reads "Invalid or expired token" and that the cloud has seen exactly five calls in total. That is two calls for this tap, which is probably the single piloting attempt plus one refresh. An exact count, rather than "at least", is what catches a resend.